When saving the final image fails, for example because the save folder is missing, the app acts as if the save worked and moves on. It should stay on the final screen and tell the user "Image could not be saved", so no one assumes the file exists when it does not.

Right now the save path in FinalActivity compresses the bitmap to PNG and closes the stream inside a try block. Both catch blocks, FileNotFoundException and IOException, are empty. Execution then falls through to the media-scanner rescan and whatever follows it. That probably includes starting the share screen or finishing the activity, all for a file that was never written. The fix is to show a long Toast with "Image could not be saved" in each catch and return at once. That skips the rescan and any navigation. I keep the two catches separate rather than merging them, to stay close to the existing structure. A partly written file after an IOException could still remain on disk, and that may need a look.

The test should point saveDir at a folder that does not exist under the cache dir and call save_click. It should then assert three things: no next started activity, the activity is not finishing, and the latest toast text matches exactly.